The click handler that checks storage permission before a scan calls Snackbar through single-letter methods and asks for the permission through a helper in a `d.i.b` package whose meaning is unclear. These calls do not line up with the public Material and AndroidX APIs the rest of the app now uses. That makes the handler hard to read and likely to fail to build. The behaviour should stay exactly as it is, but be written against the documented Snackbar and permission-request calls.

Today the handler behaves differently depending on the Android version. On API 30 and above, without all-files access, it builds a Snackbar on view 16908290 (the activity's content view) with duration -2, which is indefinite. It raises the layout's minimum height to 150, attaches a "Settings" action backed by `SettingsActionClickListener`, shows it, and returns without showing an ad or starting a scan. Below 30, without READ_EXTERNAL_STORAGE, it requests `mainActivity.permissions` with request code 101 and returns. The trouble is that all of this goes through `Snackbar.j`, `snackbar.f`, `k`, `l` and `d.i.b.b_2.b`. What those names mean is unclear, and they do not match the public API.

I am mapping each one to its documented equivalent. `j` becomes `Snackbar.make`, `f` becomes `getView()` (still cast to `SnackbarLayout` for the height), `k` becomes `setAction`, `l` becomes `show`, and the permission call becomes `ActivityCompat.requestPermissions`. That needs one androidx.core import. I keep every argument as it is: the message text, -2, 150, the "Settings" label and 101. The early returns also stay, so neither branch shows an ad or starts a scan. Whatever handles result 101 probably still matches, but that needs a look.

The neighbouring activities are moving to `AdLoader.loadAd` and the `app.photo.recovery.ad` package, so I should check how this file uses `AdLoader` too. A test should pin down two things. On API 30+ without all-files access, an indefinite Snackbar with a "Settings" action appears and no scan starts. Below 30 without the read permission, a request with code 101 fires.